Caught exceptions across the app, including five catch blocks in BaseRecyclerAdapter, are reported through a helper called com.google.a.a.a.a.a.a_2.a, whose name is unclear and says nothing about what it does. Every one of these should instead go through the desugar runtime's ThrowableExtension.printStackTrace. The goal is one recognisable way of printing stack traces everywhere, and no remaining use of the unclear helper.

In BaseRecyclerAdapter, each guarded notification path catches Exception, hands it to a_2.a, and then calls d(). Those paths are b(startPos, itemCount), c(position), e(position), d(pos) and b(0, count). d() is probably a fallback refresh. The same a_2.a call appears all over the project, sometimes fully qualified and sometimes through an import (PayApi, ProgressRequestBody). The name does not say what the call does. ThrowableExtension.printStackTrace is the desugar runtime's documented way to print a throwable, so I'm switching to it instead of wrapping a_2 or writing a new logger. A new wrapper would just keep the unclear indirection. The change only touches how the exception is reported. Control flow stays as it is: every catch in the adapter still swallows the exception and still calls d() afterwards.

The fully qualified call sites need no import changes. Files that import a_2 need their import swapped, or they won't compile. Other files probably still reference a_2 as well, so I need a project-wide search for com.google.a.a.a.a.a and for bare a_2.a. I also need to confirm the desugar runtime class is on the compile classpath. A test should check that a failing notify in the adapter is still swallowed and still triggers d(). It should also check, by build or search, that no reference to the old helper remains.